The calendar's day and day-group entities use field names that no longer say what they hold. The day index is called a month day, the formatted name is called a day of week, and a flag is called "show all matches". The fields should be named for their real meaning so that the repository, the UI and new tests (such as an NBL1 calendar test) read clearly.

In CalendarRepository, each CalendarDayEntity gets its monthDay from (dayInMillis - endDay) divided by one day, plus one. That is a running index counted from endDay, not a day of the month. Its dayOfWeek is whatever dayFormatter produces. The enclosing CalendarDayMatchesEntity sets showAllMatches from hasCurrentDay, which becomes true once any earlier day in the loop had matches. So the flag really means that matches have already come up in the iteration. I plan to rename these fields to dayNumber, dayName and hasNextMatches, and to leave the arithmetic, the formatter and the hasCurrentDay update exactly as they are.

Renaming the fields on the entities is less confusing than adding comments or new fields alongside the old ones, and the computation has no bug. Every constructor call and reader of those properties has to change with it. That probably includes the UI mappers and the NBL1 repository implementation, and I still need to check them. A test should confirm that the day number, the day name and hasNextMatches come out the same as before the rename. The NBL1 calendar test should check the grouping into months and days and which day ends up selected.